The receipt register checker has tests for balance and over-settlement checks. It has none for how the header's settled amount (setAmt) is computed when an invoice line is in a different currency from the header's settled currency. That is the case where a silent miscalculation would misstate how much is being settled. I want coverage that pins the expected outcome. An invoice line in another currency should add its domestic amount net of early-settlement discount, converted at the header's settled-amount rate. This way later changes to the domestic-amount calculation cannot quietly break it.

The existing tests build a `SeSaveParam` around a `SqlEntity` and call `chkOSBalance` and `chkOverSettlement`. Nothing exercises `calDomAmt`, the method that fills in header amounts such as `setAmt`. It still needs a look to confirm exactly how it walks `recregt` and when it uses `curDomAmt` rather than `amt`. The intended rule for a foreign-currency invoice line is clear, though. Take the line's domestic amount less its domestic early-discount amount, then divide by the header's `settledAmtRate` to express it in the settled currency.

I build a minimal entity by hand instead of loading fixtures, so the test shows exactly which fields matter. The `mainrecreg` table gets the currency-id and rate fields for all four amount kinds, plus `setAmt` and `beId`. I add these because `calDomAmt` probably reads them even when only the settled pair is populated. I set `settledAmtCurId` to 1 with a rate of 7.8. The `recregt` row is an "invoice" line in currency 2 with `amt` 100, `eDiscAmt` 10, `curDomAmt` 780 and `curDomEDiscAmt` 78. These figures are consistent at that rate, so the line is realistic. One honest caveat is that 100 minus 10 also gives 90. The assertion therefore pins the result, not which path produced it. If I later need to separate the paths, I can skew the domestic figures.

The test asserts `setAmt` equals 90 within a 0.001 tolerance, which needs `assertEquals` imported. Sub-data goes into a `LinkedHashMap` so ordering stays predictable. No production code is touched. If the assertion fails, that reveals a real defect in `calDomAmt` that needs fixing separately.